The junior-pad appointment list still calls the shared time-formatting and analytics helpers by older method names that no longer match the names used by the rest of the app. It should use the same entry points as the other appointment and after-class screens, with identical displayed times and reported events.

`JuniorPadAppointmentAdapter` builds its relative date label from `TimeUtils.getWeekdayName` plus `TimeUtil.formatTime(time * 1000, "HH:mm")`. Its preview and enter-classroom clicks report through `UMAnalyticsHelper.reportEvent`. Sibling screens are moving to `TimeUtil.format` and `UMAnalyticsHelper.onEvent`, and `logEvent` call sites are being folded into `onEvent` as well. So this adapter is probably left on helper names that are going away or are inconsistent. The fix is a straight rename at each call site, not a wrapper in the adapter, because the helpers are shared and the goal is a single naming across the app.

The arguments stay as they are: the seconds-to-milliseconds scaling, the "HH:mm" pattern, the "TimeTable" category and the Chinese event labels. The `isPreviewDisabled` clickability logic is also untouched. I still need to check that `format` takes the same (Long, String) signature and `onEvent` the same (String, String) one. A test should confirm that the rendered weekday-plus-time text and the reported event names are unchanged after the rename.